Fragments across the app set up their view binding and view-model observers through helpers named `z9_2.q` and `ha_2.v`. These names say nothing about what the helpers do, so every screen's setup code is hard to read and review. Give the two helpers descriptive names: one for the delegate that binds a fragment's view, one for wiring a view model to `updateUI` and `handleError`. Every fragment that uses them should move to the new names, and behaviour must not change.

In this fragment, `binding` is a property delegate built by `z9_2.q(this, FragmentCostCalculatorBinding::bind)`. In step 5 of setup, `ha_2.v(this, viewModel, ::updateUI, ::handleError)` connects the view model to the UI-update and error callbacks, and then `updateUI(false)` runs once. The calls are correct; only the names make them hard to understand. I'm renaming the holder types and their functions instead of wrapping them in new extension functions. A wrapper would leave both names alive in the codebase, and the call sites already pass exactly the arguments the renamed helpers need. So `z9_2` becomes `FragmentBindings` with `viewBinding`, and `ha_2` becomes `ViewModelObservers` with `observeValue`. The packages stay the same, so only the imported simple names change.

The rename goes across every caller at once. That covers CostCalculatorFragment, DriveModeDashboardFragment, RefuelingFragment, CommunicationSettingsFragment, FleetManagerShortenFragment, ForgotPasswordFragment, CarDamageOverviewFragment and probably more, because any file left on the old names stops compiling. Other helpers such as `ca_2`, `m8_2` and `d_2.x` stay as they are here. Nothing should change at runtime, so the real check is that the build compiles. A smoke test on a screen like this one should confirm the binding resolves and `updateUI` still fires when the view model changes.